The error-module classes that implement ErrorFunctionsProvider import ReleaseErrorHandler, ApiErrorHandler and dagger.Lazy under inconsistent aliases such as DialogErrorFunctions, ApiErrorFunctions, Api2ErrorFunctions, Provider and a_2. Readers can't tell which real types are involved, and "Provider" reads like a different Dagger type. These modules should use the real type names directly, so they are consistent and readable across features. Behaviour must not change.

In this filter module, ReleaseErrorHandler is imported as ReleaseErrorFunctions and ApiErrorHandler as ApiErrorFunctions. Those aliases appear in the return types of provideDialogErrorFunctions and provideApi2ErrorFunctions and in the constructor calls. The dagger.Lazy parameter is already written fully qualified, so only the two handler aliases need attention here. Each sibling module picked its own alias set, which makes them hard to compare. The cleanest fix is to drop the aliases and use the real class names. Renaming the classes or the provider methods would be a larger change. It would also ripple into ErrorFunctionsProvider, which I'm not touching. The method names keep their "ErrorFunctions" wording for that reason.

The same cleanup applies to the other modules. Where dagger.Lazy was aliased as Provider or a_2, I use Lazy, and I update the comments that say "through the Provider". Since aliases only affect names, the compiled types and the lazy get() calls stay the same. A successful build is the main check. A test that builds each module's handlers and confirms the controller is only resolved on sign-out or auth would still hold.